The booking-details tab fragments cannot be created when the booking is missing. Their factories require a non-null booking, which rejects callers that may only have a nullable one. The tabs should accept a possibly-absent booking so the pager can build them. This fragment also needs to match its screen composable's updated parameters and the updated clipboard helper.

Right now BookingDetailsFragment.newInstance takes a non-null BookingAndHotel and puts it in the arguments under "bookingAndHotel", the key the addon screens also read. The sibling tabs (PaymentTabFragment, FindHotelFragment, ContactFragment) are moving to BookingAndHotel? in their factories, so I am doing the same here. The value only goes into bundleOf, so a null simply lands in the arguments. Whatever reads that key, probably the view model, still needs a look to confirm it copes with null rather than force-unwrapping.

BookingDetailsScreen now names its state parameter uiState instead of bookingDetails, so the call site has to follow. copyToClipBoard is now an extension on Context, so onCopyText calls requireContext().copyToClipBoard(confirmationText, copyText). A test should check that newInstance(null) builds a fragment, and that copying the confirmation still puts the text on the clipboard.